In WishListViewModel, the two card handlers onWishCardClick and clickNotification name their card parameter `obj`, while the neighbouring handlers in the same class call it `item`. The name says nothing about what it holds, and it probably no longer matches the parameter name in the interface these methods override. That can cause a compiler warning and confuse callers who use named arguments. The parameter should be called `item` in both handlers, in line with the rest of the class and the interface. Behaviour must not change at all: login redirects, notification add/cancel, toasts and GA tracking must work exactly as today.

Both handlers take a WishCommonCard called `obj`. onWishCardClick returns early on null, sends logged-out users to "/web/waccount/wAccountLogin", and otherwise calls clickWishUseCase with a PersonalEventData for "나의활동". It then sends a GA event whose category suffix comes from personalCardType and whose action depends on isNotificationFlow. clickNotification follows the same login gate. It then cancels through fundingSoonNotiUseCase only when isNotificationFlow is explicitly true, and adds otherwise. It builds its GA tag outside the coroutine, so tracking fires whether the request succeeds or fails. Nearby handlers, such as the one that calls openUrl(item.project.landingUrl), already use `item`, so `obj` is the outlier.

The other files being updated probably rename the parameter in the overridden interface. Kotlin warns when an override's parameter names differ from the supertype, and named-argument call sites bind to the supertype's name. So the fix is a rename inside this class, not a new wrapper or an overload. I will rename every use of `obj` in both bodies: the null check, the use-case arguments, the `when` subjects, item.id, item.title, and the GA action expressions. Nothing else in the logic changes.

One oddity stays as it is. onWishCardClick declares a non-null WishCommonCard and still checks it against null, which is redundant. clickNotification takes a nullable type, so its check is real. Changing the nullability of either signature would change the override contract, so that belongs in separate work. I also need to check whether any callers pass `obj =` as a named argument. If they do, they must switch to `item =`, and this probably happens in the other changed files.

Tests should show that behaviour is unchanged. A logged-out state opens the login URL and calls neither clickWishUseCase nor the notification use case. A true notification flag calls cancelFundingSoonNotification with the card id. A null or false flag calls clickFundingSoonNotification with the card's title in PersonalEventData. The GA action reads "알림신청_취소" or "알림신청_추가" to match the flag. A call through the interface using the named argument `item` should compile without warnings.